The binding classes declare their constructors' first parameter as the unclearly named type androidx.databinding.g_2. It should be the DataBinding component type that callers and base classes use by name. The constructor signatures need to be readable and consistent across all bindings.

Today CabinetBinding's public constructor and its private three-argument constructor both take an androidx.databinding.g_2 as the binding component. The public one passes that component, together with the array built by androidx.databinding.i0_2.o(root, 5, null, sViewsWithIds), to the private one. The private one then hands the component on to CabinetBaseBinding's constructor with the two ContentScaleButtons. The only problem is the parameter's declared type, whose meaning is unclear. I want it to be androidx.databinding.DataBindingComponent.

I am changing only the parameter type. The body stays as it is, including the i0_2.o call, whose name is also unclear, because renaming it would reach further than this task. The same edit has to go into every sibling binding, such as ChatFragmentBinding, OrderItemBinding and TotalBinding, so all constructors agree. The base class constructors probably need to accept DataBindingComponent as well, and that still needs a look. A compile check across the module, plus inflating the cabinet layout, should confirm that nothing else changes.